The login service code is harder to read than it should be because of poor names. The private method that lazily loads the token signing settings is misspelled as "tokey" in both its name and its comment. The value read from the cache as the last time the login status was refreshed is called `o3`. The parameter of `checkTrustUserKey` is called `trustUserKey2`, which is easy to confuse with the class's `trustUserKey` field. I want clear, correctly spelled names throughout. Behaviour must stay exactly the same.

Right now a private synchronized helper named `initTokeyKey` runs at the start of `loginByUserNameAndBrManagerNo`, `login`, the token-checking method that fills in `redirectLoginUrl`, and `adminLogout`. When `tokenSign` is blank, it fetches it from `ssoRuleService.initData()`. The name and the comment above it both say "tokey" where "token" is meant. Anyone searching the class for token initialisation by the obvious spelling will miss it. That is the whole problem with this method: the logic is fine, the name is not.

The method is private, so every call site lives in this class. I'll rename it to `initTokenKey`, fix the comment, and update all the call sites listed above. Before finishing I'll search the file for any remaining `initTokeyKey` reference, so that nothing still uses the old spelling. The `synchronized` modifier and the body stay as they are.

In the token-checking method, the object fetched from the cache under the key built from "ssoUser_", the category, the member user id and "_time" is held in `o3`. That name says nothing. The comment above it explains the value: the last time the login status was refreshed. So I'll call it `lastRefreshTime` and use that name in every branch that reads it. The branches themselves stay the same:
- A null value makes `preTime` equal to now minus five minutes.
- A String is parsed with `Long.parseLong`, falling back to the same five-minute default if parsing throws.
- Anything else is cast to `Long`.
- `updateLoginStatus` is set when `now - preTime >= 5 * 60 * 1000`.

Because the null case lands exactly on the boundary and the comparison is `>=`, a missing timestamp still triggers a refresh. A pure rename keeps it that way, but it is the case I most want to stay unchanged.

The parameter of `checkTrustUserKey` is called `trustUserKey2`, probably because `trustUserKey` is already a field, which `adminLogout` compares against the caller's id. Renaming the parameter to `trustUserKey` would shadow that field inside the method. That is exactly the kind of confusion I'm trying to remove, so I'd rather use a name that says what the value is. It is a token decoded with `JWTUtils.decode(tokenSign, tokenKey, ...)`, so `token` fits. The blank check, the decode and the two error messages stay untouched. I'm only changing the name.

I deliberately leave the rest of the surroundings alone: the `key_user` local, the `param_user` and `mem_user` names, and the repeated `5 * 60 * 1000` literal. Pulling that literal into a constant would be reasonable, but it goes beyond a naming cleanup. I'd rather keep this change mechanical and trivially reviewable. Nothing outside the class should need to change, since everything renamed is either private or local.

For verification, the class should compile and any existing tests around login and logout should pass unchanged. If I add a test, it should pin down the refresh-time decision for the token-checking path, and it should cover:
- no cached timestamp, which should yield `updateLoginStatus` of "true";
- an unparsable String, which also yields "true";
- a recent Long timestamp, which should not set the flag.

That would catch any accidental slip while renaming the variable across those branches.